Calls to findViewById across the Android app, including the profile gallery activity, still wrap their results in explicit casts such as (TextView) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The cleanup should change no behavior.

In the gallery activity, the page indicator and the gallery ViewPager are looked up with findViewById, and each result is cast to its concrete type. Since findViewById on the activity is generic and infers the type from the assignment target, the cast adds nothing. It is only noise, and lint flags it as a redundant cast. The other lookups in this class, such as the Toolbar, already rely on inference, so dropping the casts here also makes the style consistent. Removing a cast does not change what view is returned or how a wrong type would fail.

The same pattern appears in the adapters, activities, fragments and dialogs, on itemView, rootView and dialog lookups as well as activity ones. I am cleaning those up together rather than one file at a time. Each spot still needs a look to confirm the assignment target gives inference a concrete type. Nothing needs a new test. A clean build, plus a quick check that the gallery pager and page indicator still work, is enough.